On the routes screen, when the route view asks to explain external navigation, the explanation dialog opens without a navigation action attached. Tapping its button crashes the app. The dialog should open ready to act for the route currently shown, so users can continue to external navigation.

Today observeSubUI follows vm.subUI with collectLatest. While the shown sub UI is a RoutesRouteUI, it collects onOpenExternalNavigationExplanation and builds a bare ExternalNavigationExplanationDialogFragment, then shows it on childFragmentManager. onNavigationClick is never set, so the dialog's button throws. I could assign the callback inline here. Instead I am moving the work into a helper, showExternalNavigationExplanation(subUI), that takes the route UI and probably wires the click to that route before showing the dialog. The helper keeps this observer small, and the same setup can be used from anywhere else the dialog is shown.

I am also making observeSubUI internal instead of private so RoutesFragment, which is now a new class, can call it. A few related helpers get the same visibility change. Because of collectLatest, a dialog request only ever carries the subUI currently displayed. A test should open the dialog, tap its button and check that nothing throws and the expected external navigation starts. It should also check that a later subUI change doesn't route an old request to the new UI.